The currency converter misbehaves when the amount field holds text that is not a number, such as a lone "." or "-", because it still attempts the conversion. Such input should be treated like an empty amount so the screen stays stable while the user is still typing.

In countCurrencyConverter, both branches (checkConverter true and not true) guard the conversion with amount.isNotEmpty(). After that, the code looks up the selected currency in toList or fromList and goes on to compute the result. Non-empty text that isn't numeric can still reach that code. A partial entry like "." or "-", or a stray character, probably ends up in a float parse that throws or yields garbage. The real condition I need is "amount parses as a number", not "amount has characters".

So in both branches I'll replace the check with amount.toFloatOrNull() != null. It rejects empty strings as before and also rejects unparseable text, so those inputs fall into whatever path empty input already takes. I'd rather not wrap the later parse in try/catch, because that would split the guard from the check it belongs with. The parsing further down in the method should still be checked to see whether it uses a different parse; if it does, the two should probably agree. A test should show that "", ".", "-" and "abc" all take the empty-input path in both branches, and that "1.5" still converts.